On the request detail screen, tapping the fab without a loaded request, or on a request whose status is explicitly not in progress, does not show the user a message explaining why nothing happened. The same is true when opening the modules sheet before the request has loaded. Tapping should instead show a brief message that says why the timer or the modules cannot be opened.

Today, in RequestDetailClickListener2, the fab branch returns early in two cases. One is when no request is loaded. The other is when `request.status?.inProgress == false`. In both cases it calls `DatabaseHelpers.bindButtonLabel`, passing the fab twice, the tag "fab", the activity and a string resource id (2131953307 or 2131953309). The modules branch does the same with 2131953307 when `pendingState.value` is null. The name suggests this binds a label rather than telling the user anything, and the comment even says the fab label is bound with a message. That is probably why nothing visible happens. I'll replace those calls with `activity.showSnackBar(activity.binding.fab, activity.getString(id))`, keeping the same resource ids. The snackbar is anchored to the fab.

Going through the activity's existing snackbar helper fits better than adding another helper in DatabaseHelpers. I'll keep the condition exactly as it is: a null status or null inProgress still opens the timer, and only an explicit false blocks it. A test should check that each early return shows the matching message. It should also check that the timer intent and the bottom sheet are not launched in those cases.